On the staff profile screen, tapping the hire button dims the whole view. If the popup asking to buy more Xcoins is closed any way other than Yes or No, such as a tap outside it or the back key, the screen stays dimmed. Hiring directly, with enough coins, also seems to dim the view for no reason. The screen should be dimmed only while that popup is open, and fully restored whenever it closes.

Right now the hire button's onClick calls Utils.setAlphaOnView(mView, 0.2f) before it checks the cost. The comment relies on the popup's Yes and No handlers to restore alpha afterwards. That leaves two holes. mTextPopup is built as a focusable DialogPopup, so it can probably be dismissed by an outside touch or the back key, and neither path goes through Yes or No. Also, when the cost is not strictly above the user's Xcoins, the else branch hires without any popup, so nothing tied to the popup undoes the dim there. Whether that branch restores alpha on its own still needs a look.

I would tie the restore to the popup itself. I will register a PopupWindow.OnDismissListener on mTextPopup in onCreateView that sets alpha back to 1, so every dismissal path is covered. I will move the dim call to just before showAtLocation, so only the popup branch dims. The existing restore calls in the Yes and No handlers probably become redundant but harmless, and I should check them. A test should pin down three things: the screen is dimmed while the popup shows, full alpha returns after an outside dismissal, and the direct-hire path never dims.